The order detail screen crashes or shows stale content in a few cases. An order without invoice info crashes when the invoice row is bound. An empty views deque crashes too. Some products show no name, or a recycled name, because one branch never sets it. The screen should render every order without crashing, hide the invoice row when there is no invoice, and always show the product name.

Three spots in OrderDetailAdapter assume data that is not always present. The first calls views.getLast() and then checks the result for null. getLast() throws on an empty deque rather than returning null, so the null check is dead code. peekLast() returns null when the deque is empty, which makes the existing check meaningful. The invoice binder reads orderDetail.getInvoiceInfo() and calls getComBtnByType(206) on it with no null check, and a comment warns that this relies on callers. I prefer to handle null right there. I hide the row through holder.setItemVisible(false) and return, and when invoice info exists I set it visible again explicitly so a recycled holder that was hidden comes back.

In the product binder, the outer condition has no else, so productName keeps whatever text the recycled holder last had. I add an else that sets product.getProductName(). Other files probably change in the same way, and it still needs a look whether setItemVisible collapses the row's height. Tests should cover an empty views deque, an order with null invoice info followed by one that has it on the same holder, and the product-name fallback.